A round that starts without an intro popup still counts as "not introduced": its undo button does not undo and its score stays at the base value. It should behave as if the player had answered "no" to the popup, with working undo and full scoring.

When a round starts with no intro popup pending, the current code sets `started`, clears `pendingIntro` for the game type and shows the joker tutorial. It leaves `tableFlags[gameType]` unset. That flag is what the popup's "no" (1051) sets, and the undo path (onLevel) and the full score depend on it. So a round reached this way ignores undo and scores as unseen.

I would rather set the flag in that no-popup branch than special-case the undo and score paths, since those paths already key off the flag.

TutorialTest currently asserts the old state before the pause menu: `tableFlags[1]` false and `totalScore(false)` at 1000, "the base score only". Those assertions pin the bug, so they go. The later checks stay: the flag is true after the tutorial, and the saved deal comes back. I also reword "now scores and undoes", since the round already did both before the tutorial.

A test should show that undo in a round reached from home actually reverts the move.